Every project phase change creates a new single-thread executor to run the state-change listeners, and nothing ever shuts it down. The worker threads, which are non-daemon, therefore pile up over a long session. Each notification's executor should be released once the listeners finish or fail, and the existing blocking and error-reporting behaviour must stay the same.

Today `fireListenerOnProjectPhaseChange` calls `Executors.newSingleThreadExecutor().submit(...)` inline, runs `fireStateChanged()` on it, and blocks on `future.get()`. A listener failure reaches the catch as an `ExecutionException` and gets logged with the old and new states plus the caller's stack trace. The executor is never referenced again, so it is never shut down. Its thread stays alive waiting for tasks, and every phase change leaks one more. I want to keep the executor in a local, `executor`, and call `executor.shutdown()` in a `finally`, so it runs on the normal path, on the logged-exception path, and if something escapes the catch. A plain `shutdown()` is enough because the task has already finished or failed by the time we get there. The one case where it has not is when `get()` throws because the caller is interrupted. There, `shutdown()` lets the running listeners finish rather than interrupting them.

I considered sharing one executor as a field. That would change the threading semantics and need lifecycle handling, so I am not doing it. A test should fire several phase changes and assert the thread count does not grow. It should also check that a throwing listener is still logged and its executor still terminates.